WebViewActivity crashes when it is opened without a URL, because the image-suffix check runs on a null value. On devices below API 11, returning to the screen can also leave the web view's JavaScript timers paused. The activity should open without crashing, and pages should keep working after a resume.

Right now the load path calls url.toLowerCase() several times to test for .gif, .jpg, .jpeg and .png suffixes, so a null url throws before anything loads. The value probably comes from the launching intent, which may leave it out. The smallest fix is to turn null into an empty string just before those checks. An empty string fails every suffix test and falls through to the normal loading branch, instead of needing separate null guards on each call. Whatever later code does with an empty url, including using it as a base URL, still needs a look.

In onResume, the pre-11 branch calls the hidden "onResume" method through callHiddenWebViewMethod. The comment says it mirrors the split in onPause. If onPause on old devices pauses the timers, and I should confirm that, then resume has to call resumeTimers() as well, or JavaScript stays frozen. Tests should cover a launch with no URL and a pause/resume cycle on an old API level.